The puzzle screen's code is hard to follow. Many of its fields, locals and parameters have meaningless or misleading names. The field called `panelX` is really the panel's top edge, and `panelY` is its height. `level` is not a game level at all: it is the index of the timer segment image. The message-box layout methods use locals named n through n8. I want all of these to have names that say what they hold, so the timer and popup layout can be maintained safely. Nothing a player sees or does should change.

The popup, dialog and titled-message methods all compute a box the same way: margins, a width, a height, and a position centred on screen. Today they do it with locals named n through n8. The wrap-width comment in the dialog method already explains the intent: 90% of the content width, with a 10-pixel inset on each side. The code does not show that, because the inset is n and the width is n3. In showTitledMessage, the horizontal margin is stored in a variable called stringWidth, which hides the fact that it is the width of "W" used as padding. I will name these marginX, marginY, width, height, x, y, lines, halfLine, titleHeight, textHeight, textTop and shift. With those names, the comment about panel height reads directly against the arithmetic.

The misleading fields cause the most trouble. panelX is set to 0, then moved down by half the spare vertical space, and textY is moved by the same amount. So it is a vertical coordinate, the panel's top. panelY is the sum of text height, title height, half a line, one more line and two menu rows, which makes it a height. I will rename them panelTop and panelHeight. renderHud passes them to paintMenuBox in the same order as before, so the values that function receives do not change. I am only correcting names here, not changing the argument order.

The field level gets its value in the subclasses from segmentCount minus the scaled time left. It is then used to offset timeSegments when drawing. It has nothing to do with puzzle levels, and that name invites confusion with any real level state. Renaming it timeSegment means GameChallenge and ArcadeScreen must change together. Each has a spot that assigns it, both in the running case and in the zero-time branch, and a drawImage call that reads it. The comment in GameChallenge that mentions "level segmentCount/2" should change to match. Because the field is public, I still need to search the whole project for any other reader of level, panelX or panelY. Otherwise the build breaks or, worse, someone keeps a stale meaning in mind.

A few smaller cleanups fit the same pass. startTimer copies this and seconds into throwaway locals before assigning timeLeft and timeLimit; direct assignment says the same thing. The paint method uses a local n2 = 2 only as a pixel nudge for the hint label, and n for the top of the footer fill; I will inline the 2 and call the other footerTop. handlePointer, dragPointer and releasePointer receive coordinates named n and n2, which I will call x and y. In handlePointer, hitTest becomes hit. The mapping of index 0 to key 28 and index 1 to key 29 stays as it is.

I considered going further, for example pulling the repeated box-centering math into a shared helper, since two methods compute x and y the same way. That would change structure as well as names. It would also make this pass harder to check as behaviour-neutral, so I am leaving it out. Every new expression must produce the same value as the old one. The only spot where this needs care is the dialog line count, where length plus one collapses into one expression.

There is no new behaviour to test, so the check is for equivalence. The message, dialog and titled-message boxes should get the same bounds for the same text. The HUD panel should paint at the same top and height. Both timer dials should draw the same segment offsets at full, half and empty time, including the zero-time branch that resets the segment to 0.